The meeting UI event entry and its related chat and share code still refer to the chat message type by its old `Message2` name. The IM model now exposes the type as `Message`, so these references need to line up with it for the meeting module to keep compiling and stay consistent.

Right now `MeetingUIEventEntry` imports `app.im.model.Message2` and types `uiMsgEvent` as `SharedFlow<Message2>`. The message model is referred to as `Message` now, and the same goes for `UserInfo`. So this entry has to move to `SharedFlow<Message>` along with everything that feeds it or reads it. That means the `QuataLiaModel` getter, the stub model's override, the chat view model's `observeMessages`, `ChatDataState`, the chat room activity and its diff callback, and the share API listeners. The entry's other fields stay as they are. Only the import and the one type argument change.

I could alias the import back to `Message2`, and one impl file probably does that to keep its own body untouched. For this small data class, though, using the real name directly is clearer. A compile-level check is enough here. Messages emitted on `uiMsgEvent` should reach chat consumers unchanged, so a test only needs to confirm the flow still carries `Message` instances end to end.